In the new-subject list, the "change" button sometimes shows on rows other than the first after scrolling, because recycled rows keep the state of the row they showed before. Rows also don't size against the list correctly. Only the first row, and only when there is more than one item, should show the button.

Right now onBindViewHolder in NewSubjectAdapter sets chapterHolder.change to VISIBLE when position is 0 and size is above 1, but no path hides it again. Once a holder that showed row 0 is recycled for a later row, the button stays visible there. The fix is to set GONE explicitly in the else branch, so every bind decides visibility on its own. I could instead hide it in the layout's default and rely on fresh inflation, but recycling defeats that, so an explicit else is the right pattern. I am doing the same kind of state reset in the live adapters.

Separately, onCreateViewHolder inflates item_new_subject with a null parent. That drops the root's layout params. Passing parent with attachToRoot false lets the item's width and height be honored. A test should bind a holder at position 0 with size above 1, then rebind it at position 1 and check that change is GONE. It should also check that size 1 hides it at position 0.